The copyright account list stops offering "load more" one page too early. With a last page of 5, loading switches off after page 4, so the final page of records never shows up. The list should keep loading until the last page has arrived.

In `finishLoading`, load more is turned off when `currentPage >= totalPages - 1`. `totalPages` holds the server's lastPage, and pages are probably counted from 1. So when lastPage is 5, page 4 already meets the condition. The layout calls `finishLoadMoreWithNoMoreData` and page 5 is never requested. The `- 1` looks like a leftover from zero-based counting. The fix is to compare `currentPage` against `totalPages` directly, and to update the comment so it says loading stops at page 5.

One edge case needs care. Before any page arrives, `totalPages` is 0, so an error on the first load should still leave load more off. That holds as long as `currentPage` is never negative, and I still need to confirm its starting value. I also need to check whether `currentPage` is advanced before the request or only when a page arrives. If it is advanced before the request, a failed request could overshoot the bound.

The spread account screen has the same off-by-one in its `pageNum >= totalPage - 1` check, so it needs the same bound change. There, `pageNum` should advance only when a page actually arrives.

A test should pin down three things. With lastPage 5, load more stays on after page 4. It turns off after page 5. A first-load error leaves it off.